The "shell" start destination of the app's navigation graph shows only the side menu on the app background. Picking a zone changes a local value and nothing else. No rows of content appear, and nothing on that screen leads to the player or the login screen, so the app opens on a dead end. The shell should show the real home hub: the side menu next to the content rows of the selected zone. Clicking a card should open that item in the player route, and the profile entry should open login. Playback should stay on one app-wide background player.

Right now ShellRoute keeps a remembered ZoneType.Home in local state and draws Layouts.SideMenu inside a full-size Box with the AppBackground colour. The selected zone goes nowhere, no rows are loaded, and navController is never used, so the start destination can't reach "player/{programId}" or "login". AppNavHost also builds its PlaybackViewModel by hand with viewModel { PlaybackViewModel() }. That bypasses dependency injection, so the playback model it passes to the TaggedLambda route table can't receive injected dependencies.

I'm not going to grow the shell composable into a hub itself. I'll hand the whole screen to HubScreen in app.home. It already draws the side menu beside ContentSections on AppBackground. It takes zone state and sections from a ChannelListContext, routes zone picks through home.selectZone, exposes a profile callback, and handles loading and focus restore. That also makes the background import here unnecessary. The shell only has to obtain the models and wire the callbacks. It gets ChannelListContext through hiltViewModel(). It gets PlaybackViewModel through hiltViewModel on LocalContext.current cast to ViewModelStoreOwner, so the model is scoped to the activity like the player route's and the app keeps one background player, not one per back-stack entry. I'll also switch AppNavHost's model to hiltViewModel(). That cast assumes the composition's context is the activity, which probably holds here but is worth checking.

Opening a card needs the item passed to the player route while only an id goes in the path. HubScreen's syncer hands over the item as Any?, so I'll cast it to ContentItem, put it in PlayerStoreViewModel's store.playersById under content.id, and then navigate to "player/${content.id}". Storing first matters so the player route can find the item on arrival. A non-ContentItem would throw on the cast. The player route probably needs to read from that same store, so I need to confirm how PlayerStoreViewModel is scoped, because a per-entry scope would not share the map. primaryAction navigates to "login". secondaryAction stays empty for now, since the shell is the start destination and leaving the hub has no target. I pass screen as true.

A test should pin down four things. The shell renders the hub rows. Clicking a card stores the item under its id before navigating to "player/<id>". The profile action navigates to "login". The shell and the player route get the same PlaybackViewModel instance.